Several utility classes each carry their own hand-written loop for copying a stream or reading it as UTF-8 text, and their own copy of the manifest meta-data lookup. This duplication should go away so that each of these jobs lives in one shared helper that any class in the utils package or outside it can call.

Right now FileUtils.readString(File) opens a FileInputStream, copies it into a ByteArrayOutputStream through a package-private copy, and decodes the result as UTF-8. Elsewhere, getAssetsString, the Identification file copy, and the HallImageLoader byte read each write the same read-into-buffer loop again, some with a 4096-byte buffer and some with 8192. The meta-data lookup in ChannelUtils and PackageUtilsInCommon also repeats Utils.getMetaInfoDataString, only with an explicit Context. Part of the cause is that copy is package-private, so the image loader probably can't call it, and there is no overload for reading a stream.

My plan is to make copy public and add a public readString(InputStream) that throws IOException. The File version then calls it and still returns null when an IOException is caught. The asset reader should call it too. I'm leaving the stream-taking version to throw instead of swallowing errors, because its callers each have their own fallback. Every copy will now use the 8192 buffer. For meta-data, I'll add a Context overload of getMetaInfoDataString. ChannelUtils maps a null from it to "". Tests should cover an empty stream returning "", multi-byte UTF-8 text surviving chunk boundaries, and a missing file still returning null.